The question (ask) screen loads its details, refreshes its responses and handles its clicks through helper classes that are shared with other screens. The two tasks are picked by a bare byte code passed as 0. Any change to those shared helpers risks breaking this screen. The ask screen should have its own loader, refresher and click handlers, and its behaviour should stay exactly as it is today.

Right now AskActivity starts the first load with new LoadAskTask(this, (byte) 0). In onResume it calls RefreshResponsesTask(this, (byte) 0), but only when listView is non-null and visible. Its list items, the respond button, the user image and the user name are wired to ResponseItemClickListener, AskRespondClickListener, UserImageClickListener and UserNameClickListener. The byte argument probably picks a per-screen branch inside each task, so this screen's behaviour depends on code paths that other screens share.

I'll switch to dedicated single-argument classes: AskDetailsLoadTask, AskResponsesRefreshTask, AskResponseClickListener, RespondOptionsClickListener and AskUserProfileClickListener. I prefer these to adding more mode codes, because one class per screen removes the magic value. The username view gets UserImageClickListener3; I'm unsure why it has that name, so I need to check that it opens the same profile as the image. Those classes belong in their own files, and the old shared ones need a look to see who else still uses them. The guard in onResume and its reload on return from a response screen stay as they are. The askYourQuestion button keeps AskQuestionClickListener. A test should confirm that the details load once on create, that responses reload on resume only when the list is visible, and that tapping a response, the respond button, the image and the name each reach the expected screen.